The onboarding presenter's onAttach takes an untyped, nullable BaseView and downcasts it, so a wrong or null view only fails at runtime with a cast exception. The presenter should accept its own contract view type, so mismatches are caught at compile time. It should also follow the renamed post-login callback used across presenters.

Right now OnBoardingPresenter.onAttach accepts a BaseView? and casts it to OnBoardingContract.View. Its own comment admits that any other view type, or null, makes the cast throw. The base presenter contract is probably becoming generic over the view type, because the other presenters are switching their onAttach parameters to their own contract views. So I can take an OnBoardingContract.View directly and assign it, with no cast and no nullable parameter. Several of the other presenters keep a now-redundant `as` cast. Here I drop it, because it adds nothing once the parameter is typed. Wrapping the cast in a safe `as?` would only hide the mismatch instead of letting the compiler reject it.

The callback that switches the user to supplier mode and posts SwitchedToSupplierEvent is renamed from onActivityResult to onAuthenticated. Its body stays the same. Callers in the view and the contract interface still need checking for the new name. A test should attach a mock contract view and confirm that onAuthenticated sets SwitchMode.SUPPLIER and posts the event.